The install-when-ready flow no longer fits the update manager it belongs to. It is a free-standing function that calls helpers and reads state under names the manager does not use: `state`, `recordFailure`, `ReleaseError`, `preferences()`, `downloadApk`, `startInstallSession`. Downloaded APKs are also still named with the old "larkfield-os" prefix, while the manager's preferences use "raldatix_os_update". I want the flow to run as part of the manager's current API, record failures with its failure reasons, and store artifacts under the "raldatix-os-" name, without changing what each step checks or the order of those checks.

Right now `installWhenReady` is a top-level suspend function. It queries the latest release, parses it, and advances the state through `AlarmKeyFactory.advance`. If the release is already installed, it clears the updates directory and stops. Otherwise it reuses or downloads the APK, checks its digest, and renames the part file to the final file. It then shape-checks the package against the installed app and either moves to READY_TO_INSTALL or AWAITING_PERMISSION. Every failure goes through `recordFailure` with a `ReleaseError`. The problem is that the manager now exposes `currentState`, `FailureReason`, `prefs()`, and `currentVersionCode` and `currentAppInfo` as properties, and its state copies use `downloadedBytes`, `detail` and `checkedAtMillis`. So this function is written against an interface that no longer matches.

I'm making it an extension on `UpdateManager` instead of passing the manager in. That lets the body keep reading state and calling helpers directly, much as it does now. Every `state` read becomes `currentState`, and every failure goes through `fail(...)` with the matching `FailureReason`: NOT_FOUND, INVALID_METADATA, STORAGE, CORRUPT, WRONG_PACKAGE, NOT_NEWER, SIGNATURE_MISMATCH and INSTALL_FAILED all exist in that enum. The download call becomes `download(release, partFile, origin.host, coroutineContext)`. The non-auto path calls `install()`. The `AlarmKeyFactory` import moves from `app.alarm` to `assistant`; why the state-advancing helper lives under that name is unclear to me, but the call stays the same.

The result matches also have to follow the new shapes. The query result is `Parsed` or a `Failure` carrying `error`. The parse result is `OkResult`, the `Unavailable` singleton, or anything else, which maps to INVALID_METADATA. I match `Unavailable.INSTANCE` by equality, and everything other than `Parsed` falls to `else` with a cast to `Failure`. That cast throws if a third query result ever appears, and the outer catch would then report INSTALL_FAILED. I need to confirm these are the only two variants. `PackageFacts` is built positionally, in the same order: package name, version code, signer digests.

The state copies rely on the named-argument `UpdateState.copy` extension that sits beside `StateReducer`. It maps `downloadedBytes`, `detail` and `checkedAtMillis` onto the underlying fields and keeps version and versionCode. The guards around each update stay as they are: progress and the VERIFYING transition only apply while DOWNLOADING, and the final transition only applies from VERIFYING or READY_TO_INSTALL. The final transition also clears the error and detail.

Renaming the artifacts to `raldatix-os-${version}.apk` and `.apk.part` has a one-time effect. A verified file left under the old prefix will not match `keep`, so the cleanup deletes it. The stored `verifiedSha256` can still equal the release digest even though the new final file does not exist yet. I need to check that the reuse branch tests that the file exists, so it re-downloads instead of trusting a missing file. The storage margin stays at size plus 10485760 bytes. The digest is still recorded in prefs only after the shape check passes, and it is removed together with the file on any shape failure.

Tests should pin down several things. Each failure path records the expected `FailureReason` and stops without running later steps. An INSTALLED result after advance clears the directory. The final file carries the "raldatix-os-" prefix and a stale part file is deleted before download. A digest mismatch removes the part file and reports CORRUPT. The shape check picks the first matching error in its order. Success lands in READY_TO_INSTALL or AWAITING_PERMISSION depending on `canInstallPackages()`. At READY_TO_INSTALL, autoInstall false calls `install()` and true calls `maybeAutoInstall()`.